The Omdura class is mishandled in two ways. Its Divine Touch energy choice (Positive or Negative Energy) is filed under the wrong slot of the class-special-choices array. And when a character retakes the class, casting is rebuilt only from the fourth class level onward. A character with three or fewer levels gets no casting back, and longer histories lose their early caster levels. Restoring should give back every caster level, as normal levelling does.

In the restore loop, the class is re-registered through addCasterClassToCasterHashMap only when i reaches 3. Spell progression is applied only when i > 2. So with six class levels only three caster levels come back, and with three or fewer the class is never registered as a caster at all. The fix is to register at i == 0 and apply the progression on every iteration. That way each replayed class level adds one caster level, which my comment says matches addLevel. I could drop the now-trivial i >= 0 guard, but I'll keep the block's shape so the character-level-slot mapping inside stays untouched. I need to confirm addLevel really grants casting from the first level. Otherwise I'm only moving the mismatch somewhere else.

Separately, the Divine Touch choice is added to and removed from hashMapClassSpecialChoices[0]. It belongs in index 1. The add and remove paths must change together, or removing the special would leave a stale entry. Anything that reads that choice back by index probably needs a look too. The Positive and Negative options still sit under one special name, so removing the name clears both.

Tests should cover three things. Restoring with one, three and six class levels should give back exactly that many caster levels. The class should be registered as a caster even with one level. And the Divine Touch choice should appear at index 1 on add and disappear on remove.